The restart dispatcher for two-argument screens still calls the old lower-case composable names for the class notes screen and the students screen. Those screens now use PascalCase composable names. The dispatcher should invoke them under those names, so recomposition keeps working and the build stays consistent.

In TwoArgRestart, case 2 calls Drawables.notesScreen with the NoteViewModel, the onDismiss function and the composer. Case 11 calls StudentsScreenKt.studentsScreen with the StudentViewModel. Both screens have been renamed to follow Compose conventions. The notes screen now lives in Drawables as NoteScreen, taking the view model, an onBack callback, the composer and flags. The students screen is now StudentsScreen. Any remaining call to the old names either fails to compile or points at something stale. So I only swap the callee names. The argument casts and the flags computed through v0.d_2.W(changed | 1) stay the same.

Other call sites need the same treatment. ThreeArgRestart calls studentRow, which becomes StudentCard. ListItemContent switches to Drawables.noteItem and StudentCard. I still need to check elsewhere for leftover references to the old names. The parameter counts and order match the new signatures, so this is a rename, not a behavioural change. A test should confirm that a restarted recomposition for cases 2 and 11 lands in the renamed screens.